The home screen never shows the event banners, even though the events endpoint (GET events) exists and eventsLiveData is already declared on the main page view model. Users should see the event banners on home, and tapping a banner should open that event's page.

Today fetchAndSaveState starts with the hotel-info request and never calls the events endpoint, so eventsLiveData is never filled. The view model has no handle on the events use case, the home binding has no reference to the event banner pager, and the fragment neither sets an adapter on that pager nor observes the live data. I'll keep the view model's getEvents as eventsUseCase and call it with an EmptyParam at the top of fetchAndSaveState, through the same e_2.r wrapper the other calls use. On success I post the result's items to eventsLiveData. I cast to Outcome and ListParam. It has to sit before the hotel-info call, which runs even when sharedDialog is null, because the events call needs no userId.

On the fragment side, the binding gets an eventBanner ViewPager2 found by R.id.event_banner. HomeFragment lazily creates an EventBannerAdapter, sets it on that pager, and submits the list whenever eventsLiveData changes. I skip a separate loading path. The test should pin down that a banner binding appears and that the pager's item count matches what the fake backend probably returns. The first banner's URL should end in images/event-1, and clicking it should reach etcEventWebFragment with a web view loading a URL ending in events/1.